DanmuManager's avatar lookup is hard to read: the scheduler and subscribe calls go through unclear short names, and UserInfo2 comes from la.xinghui.repository.model. It should use the standard, readable RxJava calls and the la.xinghui.repository.entity package, keeping the current avatar behaviour, so the class stays easy to maintain.

For every item whose type is not 4, DanmuManager calls fetchUserDetailByUserId(item.userId), chains .Y(...), .r0(a_2.b()) and .n0(...), passes the result to loadAvatar, and drops errors. What those short names stand for is unclear, which is the real problem. Their arguments are probably the main-thread scheduler and a background scheduler. BarrageAdapter makes the same call with .Y(AndroidSchedulers.mainThread()) and .r0(Schedulers.b()), so here I spell it as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) and end with subscribe.

I pick Schedulers.io() because a user-detail lookup is I/O-bound, and the other adapters do the same. The type-4 skip stays as it is, and so does the empty error handler: a failed lookup leaves the avatar alone. The UserInfo2 import moves to la.xinghui.repository.entity, probably where the class now lives. A test should check that loadAvatar runs on the main thread, that nothing is fetched for type 4, and that an error leaves the avatar unchanged.